The notes feature never receives the Firebase auth it needs. Today the manager clears the stored Firebase info on each session start and then waits for the server to push "firebase-info", but nothing ever asks the server for it. As a result the notes page can stay without credentials after connecting, after reconnecting, or after the notes recipient changes. The client should ask for this auth whenever the connection is up and whenever the recipient changes, and again on every session start, so notes keep working.

In observeFirebaseInfo the manager combines socketConnection.connectionState() with recipient but throws the value away, so that flow only keeps a collector alive. Separately, sessionStarted filtered to true resets firebaseInfo to null, and a listener on the "firebase-info" node event stores a new FirebaseInfo when one arrives. Nothing sends a request, so firebaseInfo only fills if the server pushes on its own. After a session start it is cleared and may stay null.

I will make the combined flow do real work. When the connection state is ConnectionState.STARTED, it sends MeetingUpdateMessage(9), which I take to be the update that asks the server for the notes page's auth. Because it is combined with recipient, a reconnect or a change of recipient triggers a new request. Any state other than STARTED sends nothing, so the client does not write to a socket that is not up. In the sessionStarted handler I clear firebaseInfo first and then send the same request, so the cleared value is followed by a fresh ask rather than left empty. The existing listener stays as it is and fills the value when the reply comes.

One edge case: a session start and a STARTED state may both fire close together, which sends duplicate requests. That should be harmless because the reply simply overwrites firebaseInfo. The 9 is a bare number, so its meaning still needs checking against the message definitions.

A test should check three things. The request is sent on STARTED and on a recipient change while connected. Nothing is sent while disconnected. A session start nulls firebaseInfo and then sends the request.